The project tasks reach the add/edit project view model's form state through a field named `messages`. Today the view model exposes that state only as `formStateHolder`, so those tasks cannot report progress or results to the form. They should share the same state the form already observes.

Today AddEditProjectViewModel builds one FormStateHolder in its constructor and exposes it only as `formStateHolder`. The project tasks are written against a field called `messages`. Adding a second holder would split the state, because whatever the tasks post would never reach what the form observes. So I plan to add a final `messages` field and assign it the same instance right after `formStateHolder` is created. The two names then always refer to one object. I am not renaming `formStateHolder`, because other callers probably still use that name and need a look.

The same callers also invoke `showLoading$default` on FormStateHolder. I plan to add it as a static that passes straight through to `showLoading` with the same arguments. A test should check that `messages` and `formStateHolder` are the same instance. It should also check that a loading state posted through `messages` shows up on the flow the form observes.